In the drop-ship part of the lab order dialog, the code that splits the recipient's full name into first and last name looks up the last space in the name again and again inside one expression. That makes the logic hard to read and easy to get wrong. It should be clearer, with the same split behavior: everything before the last space is the first name, and everything after it is the last name.

When drop ship is selected, the code takes the trimmed text of dropShipFields[0] and fills DROP_SHIP_FIRST_NAME_TAG and DROP_SHIP_LAST_NAME_TAG. It calls name.lastIndexOf(' ') four times across two ternaries. If there is no space, the whole name becomes the first name and the last name is "". Otherwise the first name is the text before the last space and the last name is the text after it. The repeated call works but clutters the expressions and invites mismatched edits. I'll compute the index once into a local, space, and use it in both puts.

Behavior must not change. Because the name is trimmed, a single word has no space and gives an empty last name. A name like "Mary Ann Smith" splits at the last space into "Mary Ann" and "Smith". Interior double spaces would leave a trailing space on the first name, just as today. A test should check the no-space, one-space, and multi-space cases.